The ScannerCompareActivity view injector overrides a method named `a` on butterknife's DebouncingOnClickListener for its three click bindings: btCompare, ll_back and tv_album. The library's callback is `doClick`, so these overrides don't match it and the clicks never reach `onClick`. Taps on those views should work.

Right now the injector finds btCompare, ll_back and tv_album and gives each an anonymous butterknife.internal.DebouncingOnClickListener. Each one overrides a method called `a(android.view.View p0)` that forwards to `target.onClick(p0)`. The abstract callback in that listener is `doClick(View)`. `a` doesn't match it, so the override is wrong and the three click bindings don't reach `onClick`. The name `a` is unclear. I'll rename it in each listener to `doClick`, keep the same parameter, and keep forwarding to `target.onClick`.

I won't write a plain View.OnClickListener instead, because the debounce is the point of using the butterknife listener. The same wrong name shows up in other injectors, such as FoodSortListActivity's, so those need the same rename. Other odd single-letter calls, like PhotoViewAttacher's, probably need a look too. A test should tap each of the three views and check that `onClick` receives that view. It should also check that a fast double tap is debounced.